The preference helper's accessor names are hard to read. Callers get the shared instance through `getPrefs()` and read values with `getBoolean4`, `getInt4` and `putBoolean2`. Nothing in these names says how the numbered variants differ. The same pattern repeats in every fragment that opens the order screen, and in the singer home page. The list adapter's plain `refresh()` also does not say what it refreshes from.

I want conventional, self-explanatory names at every call site. Behaviour must stay exactly the same: the same keys, the same defaults, and the same values passed to the order screen.

Several places build an `OrderColorRingtone` intent the same way, including `TopSongsFragment`, `AllSongsFragment`, `RingtoneListFragment`, `AlarmFragment`, `SmsFragment`, `PhoneFragment` and `SingerHomePageActivity`. Each reads "Initialize", "Member" and "Monthly" with a default of false, and "Discont" with a default of 1, through `AppPreference.getPrefs()` and the suffixed getters, then puts them on the intent. `SingerHomePageActivity` also reads and writes "is_start" through `getBoolean4` and `putBoolean2`. The numeric suffixes carry no meaning a reader can see. I move every caller to `getInstance()`, `getBoolean`, `getInt` and `putBoolean`, so the API reads like any other preferences wrapper.

This only works if `AppPreference` exposes those names and they keep the same storage semantics. The old methods may read a different backing store than a plain getter would. If so, a rename that silently switches stores would reset users' flags. I still need to check that the new methods resolve to the same underlying store as the suffixed ones before dropping the old names. I also keep the keys exactly as they are, including the "Discont" spelling, so existing saved values are still found.

In `TopSongsFragment`, the adapter is refreshed on page show, after a load, after paging and on page refresh. I rename that call to `refreshFromPlayer()` because what it does is probably re-sync item state with the player. The adapter class and any other callers of `refresh()` need the same rename, which still needs a look.

A test should pin down three things. Unset keys still yield false for the three flags and 1 for "Discont". Stored values come back unchanged through the new accessors. The "is_start" back-navigation branch behaves as before.